The device route DTO is called GpsDTO2, a name that does not say what it holds. It is the list of points returned by the device-route query and used for track correction. Give it a descriptive name so readers of the route API, the repository and the trace screen understand it without opening the class.

Right now DeviceRepositoryImpl.getGpsTrackDto calls ApiService.getDeviceRoute for an imei and a time range and unwraps the response into a List of GpsDTO2. The DeviceApi interface and CorrectTraceActivity carry the same type. The class doc describes GpsDTO's fields under their full JSON names with lon renamed to lng. So the type differs from GpsDTO only in its field naming, and the "2" suffix hides that. I'm renaming the class to GpsRouteDTO and updating its doc comment. I'm renaming the type rather than merging it into GpsDTO, because the field names and serialized names differ and merging would change parsing.

This is a pure rename. Fields and SerializedName annotations stay the same, so JSON mapping and behaviour don't change. Every reference has to move together: the DeviceApi signature, the ApiService return type, this implementation, and the Kotlin observer and correctTrace in CorrectTraceActivity. Any other users of GpsDTO2 still need a look. A compile check is the main guard. A parsing test of a sample route response into GpsRouteDTO would confirm lng still maps correctly.